The drawer-setup code in the encyclopedia category activity casts the result of findViewById to View, which is a redundant cast. Other activities carry similar redundant casts and unused locals. These lint warnings clutter the code and should go, with no change in behaviour.

In setDrawerSideMenu, the drawer field gets the result of findViewById(R.id.activity_encyclopedia_category_menu_btn) cast explicitly to View. findViewById already returns a View, so that cast does nothing. The same pattern shows up in ActivityFeature's view holders, where showAll is cast to View. ActivityCategoryItemList builds a string from R.string.materials that is probably never read afterward. I only want to drop the no-op cast and keep the assignment as it is.

The drawerLayout cast to DrawerLayout should stay. It narrows the type, and whether it can be dropped depends on the compile SDK's generic findViewById, which I have not confirmed. Removing only the View cast limits the change to something that cannot alter behaviour. The drawer field's type and the Utils.setupDrawerLayout call remain unchanged. No new test is needed. The existing build and a quick check that the drawer still opens are enough.